The list adapters and fragments still carry leftover clutter. The TimeAxisAdapter view holder and similar holders wrap every findViewById result in an explicit (TextView), (ImageView) or (LinearLayout) cast that the compiler no longer needs. A few names, such as the misspelled "listion", are also unclear. Clean these up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In the TimeAxisAdapter ViewHolder constructor, every field is filled by calling view.findViewById and casting the result to the field's declared type: ImageView for the gray and switch images, TextView for the status, date, reason and final labels, and LinearLayout for mLayout2. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts do nothing, and the IDE probably flags each one as redundant. I will drop the casts and keep the fields, view IDs and the trailing view.setTag(this) as they are. Behaviour does not change, because the inferred type is the same one the cast named. If the view at an ID has the wrong type, the ClassCastException still happens at the assignment. It just no longer shows in the source.

The same cleanup applies to the other holders in WaitReportAdapter and to the holder.getView(...) calls in the sign fragments. That works only if getView is declared generically, which I should confirm. Alongside it I will rename unclear identifiers such as mListion to mListener, and rename convert's Object parameter to item. There is nothing new to test. A build that succeeds, with list rows still binding their views, is enough confirmation.